The option-list renderer `ItemRenderer` is declared with parameter names inside the function type it extends, and the build probably rejects that form. The class needs to compile while keeping its signature and behaviour, so the page's option lists still render.

`ItemRenderer` holds the page field, the active-option lookup and the click handler, and its `invoke` builds a `VNode` for one option. The supertype it extends is written as `(e: Child, j: Number, position: Number, cache: Any?) -> Any?`. I believe the Kotlin compiler does not accept named parameters in a function type used as a supertype. That would be why this class is the build error, while the new sport-item renderer next to it declares its supertype with bare types.

The fix is to drop the names from the supertype only, giving `(Child, Number, Number, Any?) -> Any?`. The parameter types, their order and nullability stay the same. The names still live on the `invoke` override, and the margin logic and the `VNode` return type are not touched. I don't need a lambda or wrapper. Callers that pass an `ItemRenderer` to `RenderHelpers.renderList` should be unaffected, but I still want to check them. A test should pin down that the class compiles and that the right margin is still 0 on the last column: every 4th option for duration, every 3rd otherwise.